The bottom navigation bar has no notifications tab. Its five slots are home, live, trending, wishlist and settings, so users have to dig elsewhere to see their notifications, even though notifications need quick access more than the wishlist does. The fourth tab should open notifications instead. The wishlist must stay reachable, as an entry in the account sheet next to playlists and history. The bar holds five items at most, so notifications cannot simply be added as a sixth.

Right now MainActivity adds five items to bottomNavigation: home, search, trending, wishlist and account. The tab listener uses the position to index Fragments.FRAGMENTS, and for position 3 it collapses the bottom sheet and swaps in wishListFragment. The bar can hold five items at most, so I can't append notifications as a sixth. I considered dropping some other tab, but the wishlist fits best inside the account sheet, which already lists playlists and history. So itemNotifications takes slot 3, and case 3 swaps in notificationFragment instead.

The position-to-name mapping is easy to get wrong. FRAGMENTS is indexed directly by position and has to keep five entries, so I'm replacing "wishlist" with "notifications" in that array rather than inserting a new entry. That way index 4 still means settings. I'll update the comment above the listener to give the new order and to note why the wishlist moved. I still need to check that itemNotifications and notificationFragment are actually created where the other items and fragments are set up. I also need to check whether anything else looks up the "wishlist" tag or the CURRENT_FRAGMENT value.

To reach the wishlist, AppInterface gets an onWishList callback, and AccountBottomSheet adds a wishlist entry that calls it and then dismisses the sheet. MainActivity implements it by swapping in wishListFragment under the FRAGMENTS[0] tag, the same way the playlists handler does. Tests should pin down that tapping tab 3 shows the notifications screen, that tab 4 still shows settings, and that the account-sheet entry opens the wishlist and closes the sheet.